PersonalScreenHandler uses meaningless local names. The user level is held in `i` and the uploaded avatar URL in `s`, so both branches are harder to read than they need to be. The same kind of naming cleanup is going on in the neighbouring handlers and listeners. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is.

In the user-info branch, PersonalScreenHandler reads `request.getUserLevel()` into an int named `i`. It uses that value twice: once to index `vipLevelNames` through `PersonalScreen.clampVipLevel`, and once to build the decimal string passed to `AccountStore.setLevel`. In the avatar-upload branch, `task.getAvatarUrl()` goes into a String named `s`. That value is checked for null and emptiness, then handed to `DrawableManager.getInstance().putAvatar`. Neither name tells the reader anything, and other handlers such as MainScreenHandler and HBMainScreenHandler are getting the same treatment. I'll call them `level` and `avatarUrl`.

This is a rename within each block and nothing else. The clamp call, the StringBuilder conversion, the `!"".equals(...)` check and the order of calls all stay as they are. I'm not going to fold the StringBuilder into `String.valueOf`, even though it is tempting. That would be a separate change and would muddy a pure-rename edit. Both variables are scoped to their own if-block, so the new names can't shadow or collide with anything else in the switch. Every use in each block needs updating, including the second use of the level in `setLevel`, or it won't compile. No new test is needed beyond confirming the build passes and the existing behaviour is unchanged. The level display, the stored level string and the avatar caching should work exactly as before.